Two string helpers in StrUtil misbehave on edge inputs. list2Str turns an empty list into "[" when it should give "[]". The color-parsing helper crashes on a malformed hex value, such as seven digits, that still passes its length checks. It should return the default color instead.

In list2Str the closing bracket is appended only in the else branch, the one taken for the last element. When the list is empty the loop body never runs, so the result is just "[". The fix that needs the least change is to append "]" once after the loop and keep the loop for elements and commas. I could rewrite it with a joiner, but the separator logic already works and output for non-empty lists stays the same. The comment should say that an empty list now gives "[]".

In the color helper, Color.parseColor(acceptStr) is called directly after the length checks. A 7-digit or non-hex string gets past those checks and throws IllegalArgumentException. I'll catch that and return Color.parseColor(defaultRgb), which matches the existing fallback idea. This assumes defaultRgb itself is valid, and that probably needs a look.

Tests should pin down three cases. An empty list gives "[]", and ["a","b"] still gives "[a,b]". A 7-digit hex input returns the default color instead of throwing.